OptionLineWidget reads its custom XML attributes by hard-coded position in the styleable array. If the attributes are ever added to, removed or reordered, the icon, title, explain text or unread flag silently read the wrong value. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.OptionLineWidget and then reads slots 0 to 3 by literal number. Title is slot 3, icon is 1, explain is 0 and showUnreadCount is 2, and a comment warns that these must follow the array's order. That order comes from the generated styleable array, not from this class. Nothing ties the numbers to the attribute names, so any edit to the attribute declaration breaks the widget without a compile error.

The generated R.styleable.OptionLineWidget_option_* constants already hold the correct indices. I'll use those, and the warning comment can go. The defaults stay as they are: -1 for a missing icon, false for showUnread. The read-before-recycle order also stays. UserInfoWidget has the same pattern with info_showLocation, so I'll fix it the same way and reword its comment. A test could inflate layouts with each attribute set and check that each one reaches the right view.